Pistons can pull blocks across a protection boundary when they retract, even though pushing across it on extend is already blocked. A retracting piston that drags a block into or out of a protected area should be cancelled, so that claims cannot be altered from outside.

In onPistonRetract in PistonListener, the neighbour check uses event.getDirection().getOppositeFace(). The comment says this is the side the pulled block is drawn toward. But for a retract event, the direction already points the way the pulled block moves. Flipping it makes the listener test the cell behind each block, not the cell the block moves into. A block pulled across the boundary is therefore compared against the wrong neighbour and goes through uncancelled. The fix is to use event.getDirection() unchanged and to correct the comment to match. Changing the extend handler or reworking the per-block loop is not needed, because only the face is wrong.

In BlockProtectionTest, next to the existing push case, I will add a retract case. It places stone at 11,64,3 and fires a BlockPistonRetractEvent from a piston at 9,64,3 with that block and BlockFace.WEST. It then asserts that the event is cancelled, which pins down the pull direction.